The profile screen misbehaves in a few related ways. The first video row can be treated as already started before anything has played. The paging loader hides and the in-progress guard clears while a page is still loading, so duplicate page requests can fire. The RxBus follow and like subscriptions outlive the view, so events can reach a destroyed binding. Each of these should follow the real state of the fragment's view and of paging.

Right now itemCurrentPos starts at 0, which is a real adapter position. Any logic comparing against it cannot tell "row 0 was started" apart from "nothing was started". Starting at -1 fixes that, and I will update its doc comment to match. In the paging observer, the block that stops dataLoaderImage, sets it to GONE and clears isInProgress runs after the status `when` for every status, Loading included. The comment even says so. So the first Loading emission drops the guard, and a scroll can request the next page before the current one arrives. I'll wrap that block in a check on result.status != Status.Loading and keep it after the when, so Success and the other statuses still clear it.

The subscriptions isUserFollowingDisposable and isPostLikeDislikeDisposable are created alongside the view setup, but the comment says they are disposed in onDestroy. After onDestroyView their callbacks could touch a dead binding. If the view is rebuilt, a second pair would also subscribe. I'll dispose both in the teardown method that already destroys myMoPubAdapter, which is probably onDestroyView, and fix the comment. Whatever onDestroy does with them still needs a look, but disposing twice is harmless. Tests should check three things. isInProgress stays true through Loading and clears on Success. Neither disposable is active after the view is destroyed. No video is seen as current before one starts.